In ImgVerificationActivity, the boolean that records whether the caller asked to jump to the "mine" tab after login is named `loadImgCode`. The name suggests it controls image-captcha loading, which misleads anyone reading the flow to SmsVerificationActivity. Rename it so it describes what it holds, and tidy the text-watcher setup in the same spot. Behaviour must not change.

Right now `loadImgCode` is set from `CommonUtils.getIntExtra2(activity, "set_tab_after_login") == 2`. Its only other use is after the image code is verified: when the response code is above zero, it decides whether the Intent to SmsVerificationActivity gets `set_tab_after_login` set to 2. It plays no part in `loadImage()` or in captcha handling, yet the name points there. I'm calling it `mineTabAfterLogin`. That assumes tab value 2 is the "mine" tab, which I should confirm where the tab is consumed. The extra name and the value 2 stay exactly as they are, so SmsVerificationActivity, or whoever reads the extra later, behaves the same. A larger change, such as passing the tab number through as is, would alter behaviour, so it is out of scope.

While I'm here, I'll pass `new ImgCodeWatcher()` straight into `addTextChangedListener` instead of storing it first in the single-use local `codeChanged`. This is a private field, so nothing outside the class refers to it. No tests are needed beyond checking that arriving with tab 2 still forwards the extra, and arriving without it does not.